Every other manager singleton in the app is reached through `getInstance()`: `KeyProTaskManager`, `CategoryManager`, `TaskUserManager`. `AreaManager` alone exposes `instance()`. Code that uses several managers side by side, such as view code that looks up a category, its areas and a user, has to remember that one odd name. `AreaManager` should be reached through `getInstance()` like the rest, with one way to get it and no leftover spelling. Its behaviour must stay exactly the same: the same lazily created single object and the same query methods.

Today `AreaManager` has a private constructor and a static `instance()` method. It creates the single object on the first call, when the `instance` field is null, and returns it on every call after that. The manager also calls itself through this accessor in many places. `getAreasForTask`, `getAreaNames`, `getAreaPathName`, `getAreasForTaskOrProject`, the issue-area loop and the top-level-area computation all write `AreaManager.instance()` rather than using the current object.

The need is naming consistency rather than a bug. `getAreasForTaskOrProject` already mixes the two styles in one line: `AreaManager.instance().getAreasOfTask(KeyProTaskManager.getInstance().getTask(taskId))`. Anyone writing new code next to `CategoryManager.getInstance()` and `TaskUserManager.getInstance()` will naturally reach for `AreaManager.getInstance()`. I would rather the class match that habit than keep correcting callers.

I will rename the method itself rather than add `getInstance()` as a second entry point that forwards to `instance()`. Keeping both would leave two spellings for the same thing, and the odd one would keep spreading. I am also not touching how the singleton is built. The null check and lazy creation stay as they are, so the timing of construction and the identity of the object do not change. This is a pure rename.

Inside the class, the self-references could simply become `this`, since these are instance methods on the one object. That would be a larger behavioural reading of the code than I want here. I will keep them going through the static accessor and only switch them to `getInstance()`. This keeps the edit mechanical and easy to review, and every call still lands on the same object as before. The `getAreaDao4()` call inside `getAreasByIds`-style code stays routed the same way too.

The bigger job is outside this class. Every caller of `AreaManager.instance()` across the project has to move to `getInstance()`, or the build breaks. That is actually useful: the compiler will list every site I missed. Code written alongside this, such as the task info header view that resolves area names by id, should use `getInstance()` from the start. I still need to search for reflective or string-based lookups of the old name, which the compiler would not catch. Those are probably absent, but it is worth a look. Related cleanup in the area service and the area view interface is going on at the same time, so I will check that nothing there still refers to `instance()`.

For testing, the main guard is that the whole project compiles with no remaining `instance()` references. Beyond that, a small test should pin down that two calls to `AreaManager.getInstance()` return the same object. A few existing queries, such as `getAreaNames` on a known id list and `getAreasForTaskOrProject` with and without a task id, should return the same results as before the rename.